The options form still drives the main application object through older calls: a boolean smoothing setter and a "start processing" call. The application object is being brought onto one consistent interface. Starting the worker becomes a started flag, and the smoothing preference becomes an auto-refresh on/off pair. The menu screen is moving the same way. This form should follow suit, so that every place that starts work or applies the smoothing preference goes through the same entry points. What users see must not change: the saved setting, the defaults and the screens that start work.

Today this form talks to `midlet` in two ways I need to replace. First, the smoothing preference goes through `setSmoothing(true/false)` in three places: when the user applies the options (driven by `smoothingFlags[0]` from `smoothingChoice`), when settings are loaded from the record store (`settingsBuffer[0] == 0` means off, anything else on), and in the defaults path, which turns it on. Second, starting the background work goes through `startProcessing()`. That happens after a state change to 828, 727, 703 or 707, on the continue and start commands, in the 188 case, and when the current state is 681. Most of these sites sit behind an `isStarted()` guard. The state-change branch does not.

The application object is moving to a started flag and an explicit auto-refresh on/off pair. The menu screen is being updated the same way, with `startWorker()` becoming `setStarted(true)`. So I'm mapping `setSmoothing(true)` to `enableAutoRefresh()`, `setSmoothing(false)` to `disableAutoRefresh()`, and `startProcessing()` to `setStarted(true)`. I could keep the boolean setter as a thin wrapper, but then two names would exist for one setting, and the menu screen already goes the other way. Separate enable and disable calls also read more clearly at each branch.

The meaning has to stay the same. In the load path, a zero byte still means off and any other value means on. The default still turns the feature on. Each `isStarted()` guard stays exactly where it is. The unguarded call after the 828/727/703/707 transition stays unguarded, as it is today. The load and defaults paths sit inside try blocks with empty catches, so a failure there is still swallowed. I'm not changing that here. I still need to confirm that `setStarted(true)` really kicks off the worker and doesn't only record a flag. If it only records a flag, something else has to start the work, or those screens will sit idle. I also need to check that the save path still writes the byte in the same encoding the load path reads.

A test should pin a few things. Loading a record with byte 0 should leave auto-refresh off, and a nonzero byte should turn it on. A fresh install with no record should end with it on. Toggling the smoothing choice and applying should flip it both ways. Continue, start, the 188 case and the 681 case should each leave the application marked as started, and each should start work only once when it is already running.